The board screen has two behaviours that no test covers. First, the time label on the board's add panel should read in minutes and seconds, while the maker itself tracks time in milliseconds. A unit mix-up there would show a wildly wrong time. Second, pressing the close button on the quiz card's screen should return to the board even when no input field has focus. A regression there would leave the user stuck on the quiz screen. I want a regression test that pins down both behaviours.

The board test class already opens the board with `openBoard`, drives the timeline by dragging `timeLineMakerView`, and reads results through Robolectric shadows. It has no check on the time text shown in `layoutBoardAdd`. It also never leaves the quiz screen. The comment I'm writing states that the maker keeps milliseconds and the board shows minutes and seconds, so a raw millisecond value formatted as seconds is the mistake to guard against. Closing a screen often hides the keyboard through the current focus, and with nothing focused that path is probably where it could fail or stop navigation. I still need to look at how `AddQuestionFragment`'s close handler treats a null focus.

I'll put this in one test beside the existing map-card test and reuse its setup. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` keeps background work synchronous. I drag the timeline by 500 and 300, tap `buttonAddImage`, and idle the main looper. Then I read `makerBoardTimeTextView` and assert that the text starts with "00:20". I use a prefix match rather than equality so any trailing part of the label doesn't make the test brittle. The assertion message carries the actual text, so a failure shows what was rendered. The exact figure depends on how the drag maps to time in the test setup, so I take it from what the board shows after that drag.

For the second part I tap `doc_ic_add_quiz_layout` and cast the current fragment entry to `AddQuestionFragment`. I force the no-focus case with `shadowOf(activity).setCurrentFocus(null)` instead of relying on whatever focus the layout happens to give. Then I click `leftButtonToClose_imageView` in the title bar and idle the looper. The check is that the same `BoardFragment` instance is current again. I use `assertSame` because a rebuilt board would hide a broken back stack. This needs the `TextView` and `assertSame` imports and nothing else.